In the region picker of the add-address screen, the selection callback builds the joined province/city/district text in a throwaway local and then copies it into the `address` field. I'd like that redundant hop gone so the code is easier to read, with no change in behaviour.

Right now `onOptionsSelect` builds a comma-joined string from the three picker levels into a local `tx`. Each level falls back to an empty string when its list is empty or when the nested list for the selected index is empty. It then assigns `tx` to the `address` field and shows that in `tv_address`. The local does nothing except get copied once. I'll assign the concatenation straight to `address` and keep `tv_address.setText(address)` as it is. The same cleanup of single-use temporaries is probably worth doing in the refund, confirm-order and comment-order screens too.

The ternary guards, the "," separators and the selection indices all stay exactly the same, so a pick with a missing city or district still produces the same string with empty segments. The nearby comment says `checkAddress` re-reads the region from `tv_address`, and that screen text is unchanged. A test should select options where some levels are empty and confirm that both `address` and the displayed text match the previous format.